Colour buttons do not show their assigned colour in the normal state. Setting a colour on one button can also change the colour of every other button that uses the same background. Each button should show its own colour when idle, without affecting the others.

Right now setBgColor loads snap_color_button_bg from resources and casts layer 0 to a GradientDrawable to recolour it. Drawables loaded from resources probably share their constant state, so recolouring this instance can spill onto every other button built from the same resource. Calling mutate() on the loaded LayerDrawable gives this button its own copy before the colour is changed. The StateListDrawable then gets two state entries, the second for state_pressed, and both use snap_common_tab_bg. The coloured bgDrawable is never added, so a button in a state that matches neither entry has no coloured background.

I am adding bgDrawable under an empty state set as the fallback. It has to go after the existing addState calls, because StateListDrawable picks the first entry that matches, and an empty set matches everything. The existing setEnabled(isEnabled()) call then puts the new drawable in place. A test should set different colours on two buttons and check that each idle button shows its own colour, and that a pressed button still shows the tab background.